In ssRegisterOCXw32, clusterInstallAction and clusterDeinstallAction each cast the "remoteNodes" input to String[] twice in a row. The repeated cast is noise that makes the lines harder to read and looks like an error. Please tidy it so each lookup casts once, with behaviour left exactly as it is.

Both cluster methods fetch the remote node list with retItem(inputs, "remoteNodes") and wrap the result in (String[]) (String[]). The second cast does nothing. The first already makes the value a String[], and a second cast to the same type cannot fail or change anything. So the fix is to keep one cast in each place. Behaviour stays the same, and readers no longer stop to wonder whether the double cast means something.

I am leaving the null and empty handling alone. clusterInstallAction returns early when rnodes is null or has length zero. clusterDeinstallAction returns early only on null, as the comment there notes. Changing that is not part of this cleanup. Nothing else needs to change because the resulting type is the same. No new test is needed, but existing tests of both methods should pass unchanged, including the null and empty-array inputs.